Adding new PayPal info at checkout no longer lines up with the updated PayPal utility: its start call takes the billing agreement under a different parameter name, and the agreement id it returns can probably be null. Checkout should build again and forward that id unchanged into the new PayPal payment.

Right now addNewPayPalInfo reads the stored PayPal token from checkoutV2Dao and calls paypalUtil.start with a named billingAgreementToken argument. It passes the ecToken only when the user is not logged in. It then hands paypalResponse.billingAgreementId to applyNewPayPalInfo, which takes a non-null String. The utility's argument is now named billingAgreementId, and the response id is probably nullable, so neither call compiles. I could force the id to non-null with !! or fail the Single with an error. But that would bake in an assumption about PayPal that checkout has no way to check. So I will let the nullable value flow through instead.

That means applyNewPayPalInfo and createPostNewPayPalPayment on IPaymentMethodFactory, PaymentMethodFactory and EmptyPaymentMethodFactory all take String?. PaymentMethodFactory already passes null for every other PayPalPayment field, so that constructor slot should accept null, though I still need to confirm it. How the backend treats a posted PayPal payment with a null token also needs a look. Tests should pin down three things: the factory keeps a null token as null, the response id reaches the factory unchanged, and the ecToken is dropped for logged-in users.